In the order detail screen, a line whose product has an image entry with no gallery files can show another line's product picture. Recycled rows keep whatever picture they last held. Every line with no usable picture should show the placeholder, so customers never see a wrong product image next to an item.

In the adapter's bind method, the code uses nested checks. If `getImagelist()` is non-empty, it looks at the first entry's `getMediaGalleyEntries()` and loads the first file through Picasso. The else that loads `R.drawable.place_holder` belongs to the outer check only. So when the image list is empty, the placeholder loads. When the list has an entry but that entry's gallery list is empty, nothing is loaded at all. The recycled `holder.mProductImage` then keeps the previous row's bitmap.

I'll merge the two conditions into one with a short-circuit AND so that the existing placeholder branch covers both empty cases. The alternative is a second else on the inner check, but that would duplicate the placeholder load. The list-size check must still come first, so the `get(0)` call stays guarded.

A test should make one line's image entry have an empty `media_gallery_entries`. It should put a known bitmap on a row's image view, rebind that holder to the empty-gallery line, and assert that the drawable is no longer the same instance.